The colour class's component array is being renamed from `values` to `rgba` so the name says what the four entries hold. FloatTween still reads and writes `color.values[3]` and won't compile until it uses the new name. The alpha fade must behave exactly as before.

FloatTween animates only the alpha entry, index 3, of `owner2.color`. It touches the array in three places. The start routine reads the current alpha into `startValue` and derives a per-millisecond `rate` from `endValue`, `startValue` and `duration`. The update loop adds `rate * delta` each step. `finish()` snaps alpha to `endValue` before the optional destroy triggered by `notifyOnFinish`. All three go through the field that is becoming `rgba`, so each access has to follow the rename.

This is a mechanical rename with no logic change, so index 3 stays, and the lazy read of the start value when the tween starts stays too. I could add an accessor for alpha, but that would be a wider design change than a rename needs. Other tweens or renderers that use `color.values` probably need the same update, and a project-wide search should confirm that. A test should show that fading from 0 to 1 over 500 ms moves `rgba[3]` by 0.002 per ms and ends at exactly `endValue`.